MealPlan is an empty Serializable class today, so it cannot describe a hotel meal plan at all. It needs to hold an id, a name such as "European Plan", what the plan includes such as "Room Only", and a short code such as "EP". That way the rest of the application can create, pass around and display meal plans.

Right now MealPlan only declares serialVersionUID. It has no state, so any screen or message that wants to show or select a meal plan has nothing to read. I'm adding four private fields: an int id, and string name, description and code. I'm also adding a full constructor and plain getters. I add an explicit no-argument constructor because the class is Serializable and other code probably builds it empty. serialVersionUID stays at 1L. I'm not adding setters yet, since reading values after construction is all that's clearly needed. Callers that fill the object through an empty instance will need a look.

I'm documenting the constructor with the "European Plan"/"Room Only"/"EP" example so the meaning of each string field is clear. A test should build a MealPlan with all four values and check that each getter returns what was passed in. It should also check that the no-argument instance gives 0 and nulls.